The listener that delivers a selection result to the topmost child fragment after a back-stack change is supposed to detach itself once it has run. Today it detaches whatever its stored delegate hands back, looked up through a property-metadata array. If that delegate ever yields a different instance than the one that was registered, the listener stays attached and can fire again on later back-stack changes. It also depends on in-house collection and runtime helpers instead of the standard Kotlin library. It should always unregister itself, whether or not anyone received the result, and it should use the standard library.

Right now `BackStackResultListener` takes the child fragment manager's fragments and picks the last one with `CollectionsKt2.lastOrNull`. It casts that fragment to `SelectionCallback` when it can and hands the result over. Then it reads a listener out of `$backStackListener$delegate`, a `LazyRef`, by calling `getValue(FragmentExtensionsKt.delegatedProperties[0])`, and passes that listener to `removeOnBackStackChangedListener`. The comment next to that call already states the weakness: removal works only if the delegate returns the same instance that was registered. The callback method is running on the listener that was registered, so `this` is exactly the instance to remove. Going through the delegate adds an indirection that can only break, and it ties the class to the `delegatedProperties` array in another class.

So I'll remove `this` directly. The removal stays unconditional, after the callback branch, so it still happens when the list is empty or the top fragment isn't a `SelectionCallback`. I'm also switching to the standard library: `kotlin.collections.CollectionsKt.lastOrNull` and `kotlin.jvm.internal.Intrinsics`, which keeps the not-null check on the fragments list. Rather than dropping the delegate field, I'm keeping it and retyping it as `ReadWriteProperty<Object, OnBackStackChangedListener>`. The constructor signature stays in the same shape, and whatever creates this listener probably holds it in a writable delegate. Every caller that builds a `BackStackResultListener` still needs a look to make sure it passes a matching `ReadWriteProperty` and not a `LazyRef`.

A test should add the listener to a fragment manager and make a back-stack change. It should check that a topmost `SelectionCallback` gets the result exactly once and that the listener is gone afterwards, so a second back-stack change delivers nothing. It should also cover an empty fragment list and a non-callback top fragment: nothing is delivered, and the listener is still removed.